Several client UI tests carry their own private copies of the same small helpers. Each copy reads the fake backend store and filters one class's tickets or one student's achievements. Others wait for a toast with a given text or refresh the class repository. The share-link test keeps its own per-class ticket filter and its own toast-waiting lambda, which duplicates what other tests do. These helpers should live in one shared place that every test uses. That way a change to how the store is read or how waiting works is made once, and the tests stay short and consistent.

Today the share-link test defines a private `feed(classId)` that locks `store`, walks `store.tickets.values()`, and keeps the tickets whose `class_id` matches. It also waits for the success toast by passing `TestServer.await` a lambda that compares the text to `ShadowToast.getTextOfLatestToast()`. Other tests do nearly the same thing. The quick-star test has its own `achievementsOf` and `refreshClasses`, and the add-ticket test has its own `jpeg` and borrows `waitFor` from another test class. The logic is copied around with small differences. A fix to one copy does not reach the others.

I am moving these helpers into `TestServer`, which every test already uses, as static methods. Because the helpers no longer sit inside a test, they cannot reach the test's `store` field. So `tickets` and `achievementsOf` take the `Store` as a parameter, and each call site passes its own `store`. I prefer this to a shared base class: the tests already call `TestServer` statically, and a static import keeps each call site short. The toast wait becomes `awaitToast(text)`, which keeps the exact-equality check on the latest toast that the lambda used.

The shared `tickets` has to behave the way `feed` did. It should still lock the store while it iterates, since the backend probably writes from another thread. It should still match on the `class_id` integer value. The quick-star copy of `achievementsOf` puts each match at the front of the list, and the shared version probably needs to keep that order, because a caller reads `.get(0)`; I still need to check that. In the share-link test, the combined wait on one class's ticket count and the "班级不存在" toast stays a plain `await` lambda, because it checks two conditions. The now-unused `ArrayList` import goes away.

Other test files change along with this one. Each has to drop its private copy, switch to static imports from `TestServer`, and pass `store` explicitly. I also need to check that no remaining caller still depends on a removed private helper. The existing tests should pass unchanged in meaning: each shared class gets exactly one article ticket with the copied URL, the unpicked class stays empty, and nothing is posted while the clipboard link has not changed.